Editing a wallet's site from the wallet details settings does not work. The site screen expects handlers for typing, saving and going back, but the view model behind it has none. Users should be able to type a site, save it to the wallet, and leave the screen.

Today ReceiveAddressViewModel wraps a state delegate and exposes its value through getValue2, but it has no onChange, onSaveClick or onBackClick. The site editor's ContentScreen refers to those three, so the screen has nothing to call. I plan to add thin public methods that forward to shared helpers. onChange passes the text to onSiteChange, which runs the length check against maxLength and enables save only when the text passes. onSaveClick calls saveSite, which writes site_url on the wallet, posts the result under the refresh key and then goes back. onBackClick calls analytics.back() directly, since going back needs no state.

I keep the logic in the WalletEditors.kt helpers rather than in the view model, so the label, site and minimum editors share one style. Tests should check that saving does nothing while saveEnabled is false, that an empty text clears the site, and that a successful save posts the result before navigating back.